Scripts have no way to push a package to another server today. Anyone who wants to move a package from one instance to another has to zip it and upload it by hand on the target. We want the `esb` script proxy to deploy a named package to a remote server that is configured in the server's settings. The deployment should optionally replace a package of the same name on the target and optionally start the package there. The receiving server needs an endpoint that accepts these uploads and deletions. This matters for promoting packages between environments in an automated way.

Right now the configuration class builds GroovyMethods, the object behind `esb` in scripts, from a fixed list of one-liner method holders. That list has integrateMethods, coreMethods, marshallerMethods, emailMethods and rssMethods as Spring beans, plus a handful of plain instances like ArrayMethods and UtilMethods. None of them can talk to another server. To expose remote deployment in scripts, a new holder, RemoteDeploymentMethods, has to join that list. Its collaborators also have to exist as beans.

I'm splitting the work into three pieces. RemoteServerRepository resolves a server name through the `remote.server.<name>.url` property. RemoteDeploymentService is an interface, and HttpRemoteDeploymentService zips the package folder and posts it to `/packages`, optionally deleting first and treating a 404 on that delete as acceptable. RemoteDeploymentMethods ties these to the PackageManager. I'm making the service a bean behind an interface so a test can substitute a fake and never open a real connection. The methods bean gets the repository and service through the `@Bean` factory calls and takes PackageManager as a parameter, in the same style as groovyMethods. I'm adding it to the groovyMethods parameter list and placing it next to the other bean-backed holders, ahead of the plain instances.

The receiving side is PackageDeploymentServlet. It imports the posted zip honouring the `start` parameter, and it answers 409 when the package already exists and 404 when a package to delete is missing. It still needs registering in the web setup, and the way its path info is mapped under `/packages` deserves a look. Tests should pin down a few things. An unknown server name should fail clearly. The delete should run only when configured to. A 404 on that delete should not abort the upload. Any other non-2xx answer should raise PackageDeploymentException with its status and body. The zip should leave out `conf/properties` unless properties are asked for.